The plugin task has two operations, the add path and the update path, that each end by destroying the plugin instance created for dependency computation. Each carries its own copy of the same destroy-and-swallow block, and only the update copy explains why errors are swallowed. Both paths should share one cleanup behaviour, documented once, so they cannot drift apart.

Today both finally blocks in JavaPlugInTask do the same thing after AuditChanges.popMsg(). They check whether the plugin implements IInit, call destroy with an empty IInit.IDestroyContext, and swallow any Exception. Only the second copy has a comment explaining that the instance is destroyed even when the update fails and that destroy errors must not hide the original exception. The first copy behaves the same way but gives no reason. If someone later changes one copy, for example to log the error or to pass a real context, the other is likely to be missed.

I am moving the logic into a single private static helper that takes the plugin as an Object and does the instanceof check itself. That way a null plugin, or one that does not implement IInit, stays a no-op as it is now. I am moving the comment onto the helper and wording it to cover both add and update. Behaviour should not change. A test should confirm that destroy still runs when the operation throws, and that an exception thrown by destroy does not replace the original exception.